The folder-opening animation listener in the live main scene names its callback parameters paramUIAction and paramFloat. These names say nothing, and the update math depends on knowing that the float is the eased animation progress, running from 0 to 1. The comments already explain the math in terms of progress, so the reader has to translate between the two. I want these callbacks to use names that state what the values are, with no change to how the folder opens. This is part of a wider readability cleanup.

In the anonymous UIActionListener attached to moveTo, onActionUpdate takes a UIAction and a float named paramFloat. That float is used as the eased progress. It scales folderHolder, blends gdxPos toward the origin when computing folderX and folderY, and sets the offset and width of the clipping rect while the current page is below 3. onActionStop and onActionStart also take a UIAction called paramUIAction, which they never read. The generic names are why the explanatory comments above the math have to restate everything in terms of "p". The code itself never uses a name that matches those comments.

My plan is to rename only the parameters: the UIAction to action and the float to progress. The bodies stay the same apart from the substitutions. I could also add a local alias such as "float p = paramFloat" to match the comments, but that only adds a line. Naming the parameter itself keeps the signature readable wherever it is overridden. I am not touching the misspelled fodlerWidth and fodlerHight here. They are captured from the enclosing method, so renaming them spreads beyond this listener, and they belong in a separate change.

The one risk is shadowing. Because this is an anonymous class, a parameter called action or progress would hide any local variable or field of the same name in the enclosing method. I need to confirm that the bodies reference only gdxPos, fodlerWidth, fodlerHight and folderHolder from outside, and that none of those are named action or progress. I also need to make sure I replace every occurrence of paramFloat in onActionUpdate. There are several, including the continuation line of folderX and the first and third arguments of setClippingRect. Because the parameter is renamed, a missed occurrence would fail to compile rather than slip through silently. Other files are being cleaned up the same way, so the interface method names stay untouched.

Behaviour must be identical, so a test should pin down the numbers the comments already give. With the icon at (200, 600), a 720x1280 holder and progress 0.5, the test should check x = -80, y = -20 and scale 0.5. At progress 1 the holder should be at (0, 0) at full size, with clipX at 0. With W = 720 and progress 0.25, the clip width should be 180. onActionStart should set opacity to 1 and position to gdxPos. onActionStop should reset scale, position and the clip to the full holder.